In AddContactFragment, the measured height of the blank view is stored and read through a getter named `getRequestCode()`, which suggests an activity or permission request code. This misleads anyone reading the show/hide layout logic. The value should be exposed under a name that says it is the measured blank height, with behaviour unchanged.

Today `showPresenterLayout` sets the presenter's blank view to 0 and shrinks `viewPager` by `presenter.getRequestCode()`. It then posts `AddContactScrollToEndRunnable` on `scrollView` after 300 ms. `hidePresenterLayout` restores the blank view to that same value and resets the pager to `viewPagerHeight`. The value is really the blank view's measured height. `LayoutHeightListener` captures it in its global layout callback, removes itself, and stores the height through `setPendingRequestCode`. The "request code" name is simply wrong for a pixel height, and it invites confusion with real request codes.

This is a pure rename, not a new field or any change to the arithmetic. I rename the getter to `getMeasuredBlankHeight` and the static setter to `storeMeasuredBlankHeight`. I update the call sites here, the listener, and the method doc comment. Other callers of the old names still need a search so nothing is left behind. The backing field in AddContactInputFragment probably wants the same rename. No test should see any difference: showing and then hiding should still leave the pager at `viewPagerHeight`.